The profile mapper writes to CustomerProfileModel fields named isVIP and customerDescription. The stored customer profile schema uses the names isVipCustomer and customerCategoryDescription. The mapper should use those names so remote data, the domain model and the database agree on naming.

The mapper `ProfileApiEntity.map` builds a `CustomerProfileModel`. It sets `customerDescription` from `customerType?.description` and `isVIP` from `customerType?.isVipCustomer ?: false`. The Room schema for `CustomerProfileDbEntity` at version 6 has the columns `customerCategoryDescription` and `isVipCustomer`. The source API field is already called `isVipCustomer`. So the model now lags behind both sides, and the mapper has to follow whatever the model is renamed to. I only rename the target arguments. The values stay exactly as they are: the description is still nullable, the VIP flag still defaults to false when the type or the flag is null, and the `CustomerCategory.Other` fallback does not change. The KDoc names the flag too, so it needs updating.

Keeping the old names and translating them at the DB mapping layer would also work, but then the code carries two vocabularies. Other code that reads `isVIP` or `customerDescription` probably needs the same rename, so that still needs a look. A test should check that a missing customerType gives `isVipCustomer` false and a null `customerCategoryDescription`.